The gallery providers build `StaleMappingCleanup` and `GalleryRepository` by leaving their trailing dependencies to whatever the constructors fill in: a trailing null, an integer, null. That hides which dispatcher, clock and scope the gallery actually runs on, and it couples the module to that hidden constructor shape. Both providers should instead pass every dependency explicitly: the IO dispatcher for file work, the current time, and a main-thread scope for the repository. The wiring then becomes readable and matches how the other modules are being written.

Right now `provideStaleMappingCleanup` ends its constructor call with `null, 32, null`, and `provideGalleryRepository` ends with `null, null, null, 7168, null`. The integers are probably masks that tell the constructor which parameters to default. So the dispatcher for the cleanup, and the dispatcher, clock and coroutine scope for the repository, are chosen somewhere else. Nothing in this module says what they are. I want the real values at the call site, the same way the storage, encryption and app modules now pass `Dispatchers.getIO()`, an uptime clock or an explicit scope.

For `StaleMappingCleanup` I pass `Dispatchers.getIO()` after the state recorder. The null-guard on `galleryBackupDb` stays as it is. For `GalleryRepository` I pass three things after `staleMappingCleanup`: `Dispatchers.getIO()`, a supplier that returns `new java.util.Date()`, and `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Using a date supplier rather than the uptime lambda the file systems get is deliberate. The repository compares against the trash auto-delete date parsed through `DatesKt.iso8601Date`, so it needs wall-clock dates. I still need to check the constructors' own defaults, so that explicit values do not quietly change behaviour. One case is whether the repository's default scope had a `SupervisorJob`, as the one in `provideImportController` now does. With a plain Main scope, one failed child would cancel the rest. The constructors must also keep the parameter order I am assuming.

Other providers that rely on the same default-argument form should get the same treatment. The app and storage modules are already being converted. A test should build both objects through the module and check that they construct without error. It should also check that the repository's trash-date logic uses the injected time source, which can be verified with a fixed date where the constructor is called directly.